Submitting a complaint with photos can leave the screen stuck behind the loading indicator. If the last photo to finish fails, either during compression or during upload, nothing tells the user and the spinner never goes away. A retry after a partial failure can also miscount or skip photos. Changing the photo selection after a failed attempt can reuse stale upload state from the old set. Any failed round should end with the complaint-failure message and the spinner hidden, and retries and new selections should start from a correct state.

Right now `uploadedCount` is the only way to know when a round is over. The upload listener's `onFail` bumps the counter and leaves the key in `mediaByName`, and the comment there says a failure counts toward `selectedMedia.size()`. That only helps if something checks the count afterwards. Probably only the success path checks it. So when the final completion is a failure, no one notices the round ended, and `hideLoading` is never called.

Compression makes this worse. In the first round, a failed compression never reaches the code that puts the file into `mediaByName`, and it never increments the counter. The round can't finish, and a later retry would skip that photo entirely. In the retry branch, a compression failure also goes uncounted.

My fix is to make every failure path do two things. It counts the failure. Then it runs the same end-of-round check: if `uploadedCount >= selectedMedia.size()`, show `R.string.complaint_fail` and hide the loading indicator. In the first round, a compression failure must also record the media in `mediaByName` so the retry picks it up. In the retry branch, the key should already be there, so the failure only needs counting.

I'd rather add these checks where the failures happen than build a separate completion tracker, because the existing counter already carries the meaning I need. For retries to work, each round has to start the count at `uploadedUrls.size()`, since the photos that already succeeded aren't uploaded again. When `updatePhotoCount` reports a changed selection, I'll clear the counter, `mediaByName` and `uploadedUrls` so the next submit is a fresh full round.

I still need to confirm that the success path ends the round when the last event is a success but earlier photos failed. A test should cover four cases. The final event is an upload failure. A compression fails in the first round and that photo is included on retry. A partial retry reaches the right total. A changed selection starts clean.